The public method in the RFComm connection manager that groups open connections by remote device name has an unclear, odd name containing a dollar sign, and its body uses single-letter locals (m, c, l). This makes it hard to find, read and call. I want it renamed to describe what it returns and its locals made readable, with its behaviour left exactly as it is.

Today getConnections$ajcPostCall builds a HashMap from remote name to a list of RFCommConnectionVO. It gets the open connections, holds their lock while it iterates them, looks up each connection's VO and remote name, and appends the VO to that name's list, creating the list the first time. The doc comment says connections whose VO is null are removed from the open list as a side effect. The private getConnectionsUnchecked just delegates to it. Nothing is wrong with the logic. The problem is the name: the $ajcPostCall suffix is unclear and says nothing about the result, and m, c and l make the grouping hard to follow.

I'll rename the method to connectionsByRemoteName, which describes the map it returns, and rename the locals to byName, connections and forName. The synchronization, iteration, null handling and return type stay the same, so I'm not restructuring anything; a pure rename keeps the risk low. getConnectionsUnchecked must call the new name. Because the method is public, any other callers in the project still need a look and must switch to the new name. A test should pin down that two VOs with the same remote name land in one list, a different name gets its own key, and null-VO connections drop out of the open list.